ProgramItemListActivity cannot be reached through ARouter path navigation. Other modules, and code that opens pages by route string, have to hold a direct class reference to launch it. The page should be registered under its configured route so it can be opened by path like the app's other routed pages.

ProgramItemListActivity is a plain CommonVMActivity over ProgramItemListVM with no route registration. ARouter only builds its routing table from classes carrying a Route annotation, so a path lookup for this page finds nothing. The same gap exists across many activities in the universal, fanzhuan and flutter modules. The fix is the same everywhere: add the ARouter Route annotation with a path constant from RouteConfig. For this page the constant is RouteConfig.LR_ProgramItemListPage. I am using a shared constant rather than an inline string so callers and the target agree on one value.

This page needs two new imports, the Route annotation and RouteConfig. Nothing in the class body changes. I still need to check that the universal module applies the ARouter annotation processor (kapt), that LR_ProgramItemListPage is defined with a valid two-level path, and that no other class uses the same path. A test should navigate by that path and confirm the activity opens with its expected extras.